The match play tee times screen and the match play leaderboard each build their own private list of selector options in page order: the top-level round options without the last one, followed by the knockout rounds. Both must agree on which page shows which option, because the shared round selector moves the pager by option index. Keeping two hand-copied definitions invites drift, where one screen's pages slip out of step with the selector. The order should be defined once, next to the pager-following logic, and both screens should use that single definition.

Right now MatchPlayTeeTimesFragment has a private OPTION_ORDER in its companion object, built from LEADERBOARD_TOP_LEVEL_OPTION_ORDER.dropLast(1) plus KNOCKOUT_OPTION_ORDER. It passes that list to pager.followSelectedOption, together with the shared selected-option observable and consumer. MatchPlayLeaderboardFragment holds an identical copy and also indexes into it to pick a knockout or round-play page. The definition is the same in both, but nothing holds it in one place. Since followSelectedOption treats a page's position as its option's index, any difference between the two copies would make the selector and the pager disagree.

I will move the list into the common file that defines followSelectedOption as a top-level MATCH_PLAY_OPTION_ORDER. Its doc comment will say that it gives one page per option and that the knockout sub-tabs move the pager to their pages. Putting it next to the function that reads the order makes more sense than letting one fragment expose its companion value for the other to use. The tee times fragment then drops its companion property and its imports of the two model lists and of MatchPlaySelectorOption, and imports the shared constant instead. Its page factory, GroupingSummariesFragment.newInstance(position), stays the same. The leaderboard fragment gets the same treatment but keeps its MatchPlaySelectorOption import for its Knockout check.

The behaviour should not change, because the expression is the same. A test should check that the shared list equals the top-level order without its last entry, followed by the knockout order. It should also check that both screens end up with the same page count and the same option at each position. Separately, a regular leaderboard test's fake server needs a guard: the missing-scorecard check should only match when missingScorecardOf is non-null.